The eraser tool listener passes a bare 4 to setToolTypeAction as the eraser action, with a comment to explain it. Across the app the Spen calls use unexplained numbers like this, which are hard to read and easy to get wrong. The eraser should use the SDK's named action instead, with the same behaviour.

Today EraserToolClickListener.onClick calls activity.surfaceView.setToolTypeAction(activity.toolType, 4), and only a comment says that 4 means the eraser action. SpenSurfaceView exposes ACTION_ERASER for this. Passing that constant removes the comment and ties the value to the SDK's own definition, so the intent is clear at the call site. The order stays the same: the surface switches to the eraser action, then activity.selectTool(activity.eraserBtn) marks the button. I only need to add the SpenSurfaceView import.

I am not adding a local constant or helper in MainActivity, because the SDK already defines the name. The same cleanup fits PenToolClickListener and ClearCanvasClickListener (their 2 becomes ACTION_STROKE) and the toolType values in MainActivity, so I'll do those together. A test should click eraserBtn and check that the surface's action for the current toolType is ACTION_ERASER and that eraserBtn is selected.